The permission request builder and its helper class have piled up synonyms: choosing the prompt style can be done under six different names, and there are duplicate setters for the guide activity, for the "required" flag and for the granted and denied callbacks, plus two ways to launch a request. Readers can't tell which name is meant, and call sites across the app mix them freely. I want exactly one name per operation: setStyle, setGuideActivity, setRequired, onGranted, onDenied and start. No request should behave differently once its callers use those names.

Right now every style setter in PermissionRequest (setPromptStyle, setMode, setStyle, setType, withMode) just forwards to setDialogMode, which is the only one that actually assigns mStyle. setCustomActivity and setGuideActivity both assign mGuideActivity with identical bodies. setForceRequest forwards to setRequired, setOnGrantedListener and onResult forward to onGranted, setOnDeniedListener forwards to onDenied, and request() only calls start(). None of the aliases adds any behaviour, so the surface is larger than the features behind it. I'll move the assignment into setStyle, since that's the most natural name and it already exists, and delete setDialogMode along with the other aliases. PermissionUtils gets the same cleanup, dropping its wrappers around hasPermissions, isAccessibilityEnabled, hasUsageAccess and hasOverlayPermission.

I'm deleting the aliases outright rather than marking them @Deprecated. This builder seems to be used only inside the app, so deprecation would just leave the same clutter in place. It does mean every caller in the project has to switch to the surviving names in this same change, or the build breaks, so I'll search for each removed name. setRequestType needs extra care, because it is not a pure alias: it writes mGuideCode, which the guide activity receives as the EXTRA_REQUEST_CODE int extra. Before removing it, I need to check whether another setter still writes that field. If one does, its callers move there. If nothing does, the extra stops being set, so I either have to confirm nobody depends on it or keep a single setter for it.

The goal is a compiling project where every former call site uses the surviving name. A test should check that a request built with setStyle, setGuideActivity, setRequired, onGranted and onDenied carries those values through to start(). It should also check that a request with nothing to ask (no name, no service, no check) still counts as granted.